General-purpose helpers for JSON handling, number parsing, Gson setup and component intent sending currently sit in a class whose name suggests it holds API URLs. That misleads readers and callers. The helpers should live under a name that fits what they do, and every caller should use it.

In SipSDKManager the registration broadcast builds an Intent aimed at SipRegisterReceiver and passes it to ApiUrls.sendIntent with the application context. Other classes call into the same class for JSON put and get, a shared Gson, and int parsing with a fallback. ApiUrls is a poor name for any of that. I am moving these helpers into a util class named CommonUtils and renaming a few methods on the way, for example parseJsonObject becomes parseJson and optString becomes getString. Adding an alias would keep the misleading name in place, so I am not doing that.

Here the only edits are the import and the single sendIntent call. The arguments stay the same, so I expect the behaviour to match. Its comment says a service target is started and any other target gets a broadcast. SipRegisterReceiver is a receiver, so it should still get a broadcast, but I want to check the implementation against the old one. Every remaining ApiUrls reference also needs fixing, along with the moved ic package imports. A test should confirm that SipRegisterReceiver still receives the intent.